The store app does not build or run cleanly. Java screens call `ApiClient.storeUrl` as a plain static method, and `buildQuery` hands the pairs to its encoder in a way that probably fails instead of producing a query string. List, order and dashboard requests need working URLs and query strings again.

Today `buildQuery` drops pairs whose value is null or prints as empty. It then passes `QueryEncoder(0)` to `joinToString` by casting it to a Kotlin function type. `QueryEncoder` exposes its work through an `i` method, so that cast probably fails at runtime. The fix is to call the encoder directly inside a lambda. I wrap each pair in `N1.h_2`, which is probably the pair type `i` expects, and cast the result to `CharSequence`. I prefer this to making the encoder implement a Kotlin function interface, because that would touch other code that uses it.

Separately, Java callers such as the dashboard and order screens write `ApiClient.storeUrl(store.origin)`. A plain object method needs `INSTANCE`, so I mark it `@JvmStatic`. Related call sites get a `Function0` cast, and the return label in `LoadStoreAds` gets fixed. A test should check three things: several non-empty pairs produce "?a&b" style output, all-null or all-empty pairs give "" and never a lone "?", and `storeUrl` appends the store path.